The fifteenth listening exercise screen names its fields differently from the other listening screens, so shared listener and helper code can't be read or maintained as one family. Several names are misleading: the third counter is called "skipped", the question counter is called "increment", and the option views use Indonesian "foto" names next to English ones. The screen also decrypts its banner ad unit id through its own decryptor rather than the project's shared helper in the vocabulary package. The screen should follow the common naming and use the shared helper, with no visible change for learners.

Right now the activity keeps its state in fields named currentIndex, increment, skippedCount, soundPlayer, foto1 to foto4, layoutA to layoutD, jumlahbenar and jumlahsalah. In onCreate it wires up the views, builds the banner AdView, and sets the ad unit id by decrypting two values held on an AesDecryptor instance. It then fills the question text from questionWords[currentIndex] and reads answerKeys[currentIndex]. Depending on whether the key is "A", "B", "C" or "D", it places the correct Indonesian word and image, plus distractors at offsets +1, +3 and +5, into the four slots. Finally it gives the four option layouts the rounded_soal background and attaches the listeners.

The sibling screens (13, 14 and 18) are being moved onto one vocabulary: index and step, correctCount, wrongCount and attemptCount, photoN or optionImageN for the pictures, and option or answer layouts. They also import the vocabulary package's CipherHelper. This screen is the odd one out, and some of its names mislead. skippedCount probably plays the same role the siblings now call attemptCount, and increment is the running question number rather than a step size. I'll rename them to index and questionNumber, correctCount, wrongCount and attemptCount, photo1 to photo4, optionLayoutA to optionLayoutD, and correctCountText and wrongCountText. The SoundPlayer instance becomes dataHelper. Its old name is unclear next to siblings that hold the same type as "preferences", so it needs a look at how it is actually used.

For the ad unit id, I'll drop the screen-local decryptor and call the shared CipherHelper's decrypt with its two stored values, encodedBlobZa and encodedBlobHaUpper. This matches the import the other screens gain. The call stays inside the existing try block, so a failure while decrypting is still handled by the catch like any other ad error. I won't touch the stored values or how they are produced. I could keep the local class and only rename fields, but that would leave this screen as the one place with its own copy of the decryptor.

The renames reach beyond this file. AnswerClickListener15, AnswerClickListener152, ListeningOption15SecondListener, ListeningOption15ThirdListener, SpeakWordListener and ListeningTtsInitListener15 all take the activity, so they probably read fields such as currentIndex, answerKey, the layouts, the counters and jumlahbenar. Each one needs a look and an update to the new names, or the module won't compile. The same goes for the next-button listener and anything else in the package that reaches into these fields. The layout ids (foto1, layoutA, jumlahbenar and so on) stay as they are; only the Java field names change.

The index logic itself must not move. The comment above the word lists says both word lists hold their 37 entries twice so that index + 5 stays in bounds for every start index up to 68, and that for index 36 the +5 distractor reads index 41, "Cuff" from the second copy. I'll update that comment's wording to say index and leave the arithmetic and the branch order alone. An answer key outside "A" to "D" still matches no branch and leaves the slots as the layout gives them.

A test should pin the first question. The question text and answer key at index 0 should be as before. Under each key letter the correct word and image should land in the named slot, with the +1, +3 and +5 entries in the others, and each label should match its picture. Counters should start at zero and the total should read "Soal : 20". The test should also check that tapping each photo and the speaker still reaches the right listener, and that the ad setup still completes or falls into the catch without crashing.